The centre popup can crash when it is torn down after its state has been saved, or when a close button is tapped with no arguments. Tapping the image also records the campaign entry as "Not today" does. That should happen only on "Not today".

Right now onDestroy calls dismiss(). If the activity has already saved its state, that call can probably throw. dismissAllowingStateLoss() fits here because the fragment is being destroyed anyway, so losing its state does not matter. In onClick, btn_today_close calls getArguments().getString("m_idx") without a guard. A recreated fragment may have null arguments, which would throw a NullPointerException. I will wrap that call in a null check but still let the listener get onNotToday.

The image branch also calls recordCmEntry, which ties a plain tap to the same record that "Not today" writes. I will drop that call so only "Not today" records the entry. The listener still gets onClick and checkMsg still runs. The modal-style popup has the same image-tap call, so I am removing it there too to keep them consistent. A test should check two things: an image tap records no entry, and "Not today" with null arguments still reaches onNotToday without throwing.